Every SDK dialog, including Login, treats the shared "layout_top" header as a LinearLayout. If that header's container ever becomes another layout type, these dialogs would break when opened. They only need the header to find the back and close buttons, so they should work whatever its container is.

In Login's init, layoutTop comes from findViewById and is cast to LinearLayout. It is then used only as a parent for layoutTop.findViewById to get the back TextView. The cast adds a dependency on the header's concrete class and gives nothing back. Register, CustomerService, ResetPasswrod, LoginSelect, SmsVerification, PhoneRegister, QuickLogin, PhoneSmsVerification and BaseDialogFragment all repeat the same pattern. If the header's root element changes, each of them would throw a ClassCastException.

I will drop the cast and the now-unused LinearLayout import, and take the result of findViewById directly. For this to actually avoid the ClassCastException, the layoutTop field, probably declared in BaseDialog, has to be typed as a plain View, so that declaration needs a look as well. I could have swapped the cast for a different ViewGroup subclass, but that only moves the dependency to a new class. The back and close TextView casts stay as they are, and so does close being set INVISIBLE. A test should open each dialog and check that back and close still resolve and respond to clicks.